In DriverMyFragment, the private method that wires up the "My" screen views is called initViews2. The name doesn't say what the method does, and it reads like a leftover second copy. The method should get a clear, descriptive name. The comment that mentions it should match, and the behaviour should stay exactly the same.

Right now createLazyView sets the stub's layout resource, inflates loadingStub into rootView, and then calls initViews2. That method builds a ViewHolder over rootView and looks up the image view and the name and phone TextViews. After that, refreshUserInfo runs. The "2" suffix hints that there is a first version somewhere, which misleads anyone reading the class. It is private, so the rename stays inside this file. I'll call it setupViews, which says what it does. I'm not calling it initViews because a base class such as AbstractLazyFragment might already declare a method with that name, and I'd need to check that before using it.

Only two places reference the name: the call in createLazyView and the explanatory comment above it. Both need updating so the comment stays accurate. The call order stays the same, with inflate first, then setupViews, then refreshUserInfo. No test is needed beyond confirming that the fragment still inflates and fills in its name and phone fields.